Two comments in ChannelPackagerTest run past the project's line-length limit. One is the explanation above the long-pattern case in the byteIndexOf test, and the other is the one-line Javadoc on the dump helper. They should be wrapped so the test file matches the project's formatting style, with no change to wording or behavior.

The line comment in byteIndexOf explains that each decoy differs only in the first, the second or the second-to-last byte. It sits on a single line that goes past the width the rest of the file seems to follow. The Javadoc on dump is also a single very long line, about one line per node with prefix:name="value" attributes. That formatting is probably what a formatter or checkstyle run would complain about.

I'll break the line comment after "second-to-last" and carry "byte." onto a second comment line. I'll turn the Javadoc into the standard multi-line block with a leading star on each line, and keep the text word for word. Only comments change, so the test logic stays the same: the asserted index 39 and the searched and find strings are untouched, and no test needs updating. Re-running the tests just confirms nothing else moved.